The astrology chart model does not build cleanly against the project's real libraries. Its reportProducts field points at an unclear annotation instead of Gson's adapter annotation, so ReportProductsDeserializer may never be applied. The focus helper also passes an argument name that AstroFocus probably does not declare. The model should compile, and report products should be parsed by their deserializer.

Right now AstroChart marks reportProducts with b_2 from l5. It is unclear what that annotation is, and nothing suggests Gson reads it. The neighbouring beans (CaldelioOverviewBean, MergeCaldelioInfoBean, ReportSellBean, MarketingDialogBean, HomePageBean) are moving their custom deserializers onto com.google.gson.annotations.JsonAdapter. I'll do the same here so all report product lists share one parsing path. Inventing a local annotation alias would only keep the ambiguity. I still need to check that ReportProductsDeserializer implements a type Gson accepts through JsonAdapter, meaning a JsonDeserializer, TypeAdapter or factory. Otherwise the failure only shows up at runtime.

In the focus builder, AstroFocus is called with base = base. The third parameter is probably named relatedIds, so I'll pass the pre-expansion set under that name. The value stays the same: base still means the set from before the house and sign nodes are added. A test should deserialize a chart JSON with a reportProducts array and confirm the deserializer runs, including on malformed entries. It should also check that the focus result's relatedIds leaves out the house: and sign: ids.